The generated Hilt base class for AppWebViewFragment, and its siblings for other fragments, depends on helper classes from ad-hoc packages for the component manager, the base-context check and the view-model factory. It also calls an oddly named AppCompat internal for its attach-time sanity check. None of these belong to the Hilt runtime, so the classes are fragile and may not build or behave like standard Hilt output. The fragment bases should rely only on the Hilt runtime's own APIs, while keeping the same attach, context and view-model behaviour.

Right now Hilt_AppWebViewFragment imports GeneratedComponentManager, BaseContextCheck and HiltViewModelFactory from the hiltcomponent, hiltcontext and hiltviewmodel packages. When it first builds the FragmentContextWrapper, it sets hasHiltContext from BaseContextCheck.check(super.getContext()). Its default view-model factory comes from HiltViewModelFactory.createFactory. In onAttach it guards against re-attaching to a different activity through androidx.appcompat.widget.k_2.j, which is an unclear name for what is really a precondition check. None of these types are the ones the Hilt runtime provides, so this class is tied to whatever those packages happen to contain.

I'm pointing each dependency at the Hilt runtime instead. GeneratedComponentManager comes from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives the fragment and super.getDefaultViewModelProviderFactory(). The attach guard becomes Preconditions.checkState, with the same condition and message. The sibling fragment bases (WishlistFragment, WebViewFragment, CheckoutSummaryFragment and ShippingNotesFragment) need the matching edit so they stay consistent. Swapping the real classes into the old package names would only keep the duplication alive.

The flag is where I need to be careful. The runtime method answers whether the getContext fix is disabled, and that answer now drives hasHiltContext. I should confirm that getContext reads the field the way the runtime expects. Tests should check three things. Attaching a second time to a different activity should fail with "onAttach called multiple times with different Context!…", probably as an IllegalStateException. Re-attaching to the same activity should pass. Injected view models should still resolve through the fragment's factory.